The SafeHandler fields that take results back from DialogHelper dialogs have numbered names like messageHandler3 in SpotPlatformDetailFragment. The numbers say nothing about their purpose and differ from one fragment to the next. Give each one a name that says what it handles, consistent across the fragments.

In SpotPlatformDetailFragment, messageHandler3 is the SafeHandler passed to DialogHelper.showPurchaseConfirmDialog from the doBuy click. The toDetail click also sends it 8010 directly. PurchaseFragment uses messageHandler2 and SpotPlatformPickOrderListFragment uses messageHandler4 for the same job of getting codes back from confirm dialogs. The suffixes look like leftover counters and hint at a link between the classes that doesn't exist. Each is a per-fragment field, so giving all of them the same name, dialogHandler, is clear and causes no conflicts.

This is a pure rename. The callback body, the message codes and the arguments stay the same. Every use inside the class has to change with it: the showPurchaseConfirmDialog argument, the sendEmptyMessage(8010) call, and the field declaration. In SpotPlatformPickOrderListFragment this includes the comment that names the handler and the re-entrant showOrderSellConfirmDialog call inside the handler. I still need to check whether anything outside these fragments refers to the old names. No new test is needed beyond a successful compile and existing behaviour staying the same.